The reactor control computer screen and its menu refer to the four signal rows (heat, fuel, output, stage) and the "off" label by bare numbers such as 0–4, while the logic class already names some of these indices. If the signal set or its order ever changes, the GUI would quietly show the wrong label, bar, tooltip or "at most/at least" wording. I want the screen and menu to refer to signals by the same shared meaning the logic uses, so they stay in step with it, with no visible change to how the screen looks or behaves today.

Right now ReactorControlComputerScreen hardcodes signal positions all over. signalName clamps the index with Math.min(4, signal) into SIGNAL_KEYS, which probably means slot 4 is the "off" key. The render loop, readoutTooltip and the mouse-click handler each loop with s < 4. The render code treats row 3 as the stage row (reading / 3f instead of / 1000f) and row 1 as the one that says "at most" instead of "at least". rowTooltip switches on case 0, 1 and 2 for heat, fuel and output. The menu's reading and threshold bounds-check with s < 4 too. Meanwhile the menu's heat() already calls reading(ControlComputerLogic.HEAT), so the meaning lives in ControlComputerLogic but the GUI repeats it as literals.

The cause is just drift risk: the numbers encode the logic's ordering without referring to it. I'll swap each signal-index literal for the matching ControlComputerLogic constant: SIGNALS for the loop and bounds limits, STAGE for the stage-row checks, FUEL for the at-most wording, HEAT/FUEL/OUTPUT for the tooltip cases, and OFF for the signalName clamp. The switch cases need those to be compile-time constants, which they have to be anyway for a case label. I need to confirm the values line up exactly with today's literals, otherwise behaviour moves: HEAT 0, FUEL 1, OUTPUT 2, STAGE 3, SIGNALS 4, and OFF must equal 4 so the clamp still lands on the last SIGNAL_KEYS entry.

I'm deliberately not touching the numbers that aren't signal indices. send(3, ...) and send(0 + s, ...) are button/packet IDs the menu decodes; their layout happens to mirror the signals but belongs to the menu protocol, and changing them here without the server side would risk a mismatch. Likewise reading / 3f, Math.min(2, ...) and the 1 + ... for the stage bar describe the stage range, not signal positions, so they stay. Another option would be a local enum in the screen, but that would just add a second source of truth; the logic class is where the menu already looks.

Edge cases: signalName still clamps negatives to 0 and anything above OFF to OFF, so a bogus signal still yields a valid key. The menu's reading/threshold still return 0 outside [0, SIGNALS). If SIGNALS were ever changed without growing SIGNAL_KEYS or the data slots, the loops would go out of range, so whoever adds a signal still has to extend those; that's worth a look but is not in scope here. Also worth a check whether rowTooltip handles the stage case with another literal elsewhere in that switch.

For testing, this is meant to be behaviour-neutral. A quick check would assert the constant values (0, 1, 2, 3, SIGNALS 4, OFF 4) so a future reorder fails loudly, and a manual pass in game should confirm four rows render in order with correct labels, the stage bar still snaps to three stages, the fuel row still reads "at most", tooltips match each row, and clicking each bar sets the right setpoint.